Two problems need fixing. First, a broken service provider entry can make service discovery stop with an error instead of skipping just that provider. Second, the Java Runtime dialog shows the total heap as "MB used", which is misleading. Discovery should skip bad providers, and the dialog should show memory actually in use.

The service lookup loop calls i.hasNext() in the while condition, outside the try block. Only i.next() sits inside the catch for ServiceConfigurationError. ServiceLoader's iterator can throw that error from hasNext() too, probably when it finds a bad configuration entry or a provider class it can't load. In that case the error escapes the method and kills the whole lookup. I'm moving the hasNext() check inside the try, running an endless loop, and breaking when hasNext() returns false. That way both calls get logged as warnings and the loop keeps going. One edge case needs a look: a provider that fails over and over without the iterator moving forward could loop forever. A test should use a services file with one bad entry and one good one, and check that the good provider is still returned.

For the memory line, totalMemory() is the heap the JVM has reserved, not what is in use. The usual measure is totalMemory() minus freeMemory(), shifted right by 20 to get MB. The max figure stays as it is.